When a child logs on for the first time with joke of the day turned on, the child's window shows no joke of the day. Most likely the jokes are not there yet when the window is built, because they are fetched from the joke server in the background. The joke of the day should appear once the jokes have arrived, so the child actually sees it on that first logon.

ChildForm has a background worker whose doInBackground sets newEmailArrived and defers to its superclass. That worker is probably what pulls mail and jokes from the server. On a first logon the form is probably built before that fetch finishes, so there is no joke yet and nothing shows. I will override done() on that worker, call super.done(), and then call showJokeOfTheDay(), so the display refreshes once the fetch completes. done() runs on the Swing event thread, so this avoids polling or a second trigger. showJokeOfTheDay probably already checks whether the user has joke of the day enabled, but I still need to confirm that. I also need to check that it behaves well on later logons when a joke is already showing.

To test this, JokeTest needs a ChildForm for a different child than anna. So ChildMailTest's static openChildForm will take the child's ObjectRepository as a parameter, and its existing callers will pass anna. The new test sets up a child, Cara, with anna as a friend and joke of the day enabled. It opens her form and waits for a visible JLabel whose text starts with "Joke of the day". The wait is needed because the joke appears asynchronously.